Capturing a method through the invocation captor fails when the interface method returns a primitive such as int or boolean. The call on the recording proxy throws instead of being recorded. Capturing should work for any interface method, whatever its return type.

The captor builds a dynamic proxy whose handler stores the invoked Method in capturedMethod and always returns null. That is fine for void, object and boxed return types. For a method declared to return a primitive, though, the proxy machinery has to unbox the handler's result, and unboxing null throws a NullPointerException at the call site. So any primitive-returning method can't be captured.

The fix is to return the default value of the primitive when the return type is primitive and not void. I could write a switch over int, long, boolean, char and the rest, but creating a one-element array of the return type with Array.newInstance and reading element zero gives the right zero value for every primitive with no table to keep up to date. void still returns null, and so do reference types. A test should capture int-, boolean- and long-returning methods and check that no exception occurs and the correct Method is recorded.